The shared-preference keys for the first-time setup flag and the stored passcode are typed out as raw strings in several screens (setup, security question, confirmation, main). A typo in any copy would silently read or write the wrong preference and break the setup flow. They should be defined once and shared by every screen.

Right now Security_Question clears the first-time flag by calling appSp.savePreferences with the literal "is_first_time_key", in both of its save paths. SetPascode and MainActivity read that same literal through readBool with a default of true, and the passcode is read and written as "pattern_key" in SetPascode, MainActivity and ConfirmPasscode. These screens work together only because every copy is spelled the same way. I'll point all of them at named constants in the helper package's AppConstants, next to AppSP, so the compiler catches a misspelling. I keep each stored value unchanged, so existing installs still find their data.

In MainActivity I'll also switch the bare "enableService" literal to the enableService name that Security_Question already uses, and write 23 as Build.VERSION_CODES.M. The value behind enableService still needs a check to be sure it is "enableService". A test should save an answer on the question screen, then confirm that the main screen's enable tap goes to passcode confirmation and not to setup.